The market line chart views configure their axes through single-letter method calls such as R(true), P(false), X(7, true) and a0(...). Nobody can tell from reading them whether a line sets grid lines, labels, label count, position or the value formatter. That makes the chart setup hard to review and risky to tweak. The axis configuration in these views should use the chart library's descriptive setter names, so each line states what it does. The charts must look and behave exactly as they do now, and the sibling chart views should get the same treatment.

Right now this view sets up its X axis, left axis and right axis through a long run of calls whose names don't say what they do. On the X axis these are P, R, K, i0, X, Q, U, V and h0. On the Y axes they include w0, s0, v0, n and u0. Further calls set things up later: S and J after the highlight listener, W and a0 when data is bound, and N and M to fix the x range. setShowLabels does the same with R on all three axes. The Chinese comment above K says it sets the grid line colour, and nothing in the code confirms or corrects that. The calls work. The problem is that nobody can check them by reading.

Each short name corresponds to a real, named setter on the axis classes, and I'll call that instead. R becomes setDrawLabels and P becomes setDrawGridLines. K becomes setAxisLineColor, so the comment above it actually describes a different thing. I'll leave the comment text alone and keep the call's meaning exactly. Q becomes setDrawAxisLine, and U and V become setGridColor and setGridLineWidth. i0 and v0 become the X and Y setPosition overloads. The two-argument X becomes setLabelCount(n, true), and the one-argument W becomes the single-argument setLabelCount. n becomes enableGridDashedLine. Among the rest: s0 is setDrawZeroLine, u0 is setDrawTopYLabelEntry, w0 is setValueLineInside, h0 is setAvoidFirstLastClipping, a0 is setValueFormatter, S is setDrawLimitLinesBehindData, J is removeAllLimitLines, and N and M are setAxisMinimum and setAxisMaximum.

I could have added a thin helper layer that wraps the chart with meaningful names. That would be one more thing to keep in sync, though, and these setters already exist with clear names. Calling them directly keeps every argument untouched. The dp2px-based dash lengths, the label counts of 7, 4 and 2, the 0.7f widths and the colours all stay the same. The formatters stay as well, including the right-axis one that gives two decimals and the left-axis one that cycles every four labels.

The edge cases come from overloads and ordering. setLabelCount exists with and without the force flag, and I need to keep which form each call uses. setPosition takes different enum types on X and Y. The x-range logic matters most. The maximum is 0.5f + endValue. The minimum is set to 0f, and then, only while firstDraw is true, it is overwritten with -0.5f before the flag is cleared. The renamed calls have to stay in that same order, or the first render's range shifts. Chart-level calls such as chart.Z, chart.a0(endValue, 10f), h.h() and lineDataSet.d1 are outside the axis setup. I'll leave them for a separate look, not guess at their meaning now.

The same mechanical renaming needs to happen in the sibling views that share this setup pattern: the balance line view, the bond two-line view, the balance two-line view and probably others. That keeps the codebase consistent, and I'll grep for any leftover short calls on axis objects. I also have to confirm that LabelledXAxis inherits these setters unchanged and doesn't override any of them in a surprising way. That still needs a look.

Because nothing should change in behaviour, a test should pin the resulting axis state after setup. The left axis should have 4 forced labels, inside-chart position, grid lines off and the top label entry off. The right axis should have 2 forced labels and its axis line off. The X axis should sit at the bottom with 7 forced labels. After binding data, the X axis minimum should be -0.5 on the first draw and 0 on later draws, and the maximum should be endValue plus 0.5. After setShowLabels, the right axis labels should be off while the left and X axis labels are on.